The view holder for media grid cells still does its null checks on findViewById results through the cryptic fa.g.d helper, with the message first and the value second. Other classes are moving to the standard Kotlin Intrinsics checks. This one should use them too, so null-check code reads the same everywhere and the leftover helper can eventually go.

Today MediaItemViewHolder looks up its views with findViewById and passes each result to fa.g.d together with the label "findViewById(...)". This happens for the video_duration_text TextView when itemType is 1, for the img_thumb_iv SimpleDraweeView in the default branch, and for item_check_box in the constructor that takes a marker byte. fa.g's name says nothing about its purpose, and its argument order, message first, is the reverse of the standard API. Related classes such as WebContentPage, StartDownloadTask and PageFragmentFactory are switching to kotlin.jvm.internal.Intrinsics, so I am converting this class the same way.

The change is mechanical. I import Intrinsics and replace each fa.g.d call with checkNotNullExpressionValue, with the value first and the same "findViewById(...)" message after it. The message text, the casts and the field assignments stay exactly as they are. I assume the two helpers behave the same on null, but that still needs a check before anyone relies on it. Elsewhere I should still look for any remaining users of fa.g before removing it. A test should inflate both item types and confirm that contentView and checkBox come out with the right types.